Three Retrofit methods in MarhamApi have names that don't match the endpoints they call. `confirm_sisterHood` posts to the change-notification-status action. `bookOnlinePayment` hits the influx consultation booking path. `addForumPostAndImage` posts a forum comment or reply with an image. The misleading names make callers hard to read and easy to misuse, so each method should be named after what its endpoint actually does.

MarhamApi declares `confirm_sisterHood` against `index.php?action=changenotificationstatus`. It declares `bookOnlinePayment` against `influx/consultation/book`, and `addForumPostAndImage` against `addforumcommentorreply`. The wrappers in ApiClient already use the intended names, such as `changeNotificationStatus` and `bookInfluxConsultation`, but they delegate to these misnamed interface methods. I'll rename the three declarations to `changeNotificationStatus`, `bookInfluxConsultation` and `addForumCommentWithImage`. Endpoint paths, parameters, annotations and return types stay exactly as they are, so nothing changes on the wire.

Because these are Java interface methods, every call site has to be updated in the same pass or the build breaks. I know of `postForumAnswer`, `postAnswerWithAttachment`, `bookInfluxConsultation`, `fetchCorporateQueueByMap` and `changeNotificationStatus` in ApiClient, plus `fetchPatientRecordAlt` in MarhamApiClient. `fetchCorporateQueueByMap` and `fetchPatientRecordAlt` have names that don't match the endpoint they call. I'll only update which interface method they reference and leave their own names alone for now. A full compile is enough to confirm no caller was missed. A test could check that each renamed method still carries the same path and form or multipart parameters.